The mid-page UI code converts dp to pixels and builds pressed-state drawables through a scattered set of helpers. Some calls go to DisplayUtil and some to ViewUtils, under several names for the same conversion (dipToPx, dp2px, dp, dpToPx). MidPageToolbar alone mixes DisplayUtil.getStateDrawable with ViewUtils.dipToPx. This makes the code harder to read and keeps a second utility class alive for no reason. Every view, the toolbar included, should use one helper class with one consistent name for each operation. Layout, sizes, margins and button states must look and behave exactly as before.

MidPageToolbar builds its title bar in code. The close button and the share button each get a three-state image from DisplayUtil.getStateDrawable, which takes normal, pressed and a third pressed resource name. All sizing goes through ViewUtils.dipToPx: the 16dp left margin on the close button, the 200dp width of the title label, the 18dp text size (passed as COMPLEX_UNIT_PX), and the 16dp right margin on the share button. So this one file already leans on two utility classes and uses a dp name that differs from the ones in its sibling views.

The sibling views show the same drift. UpgradeView uses ViewUtils.dp2px and DisplayUtil.createStateDrawable. MultiWindowView uses ViewUtils.dp and DisplayUtil.dpToPx with a context. PushTipsView uses dp2px. The consolidation I'm doing across these views settles on ViewUtils as the single home, with dpToPx for conversion (float, int and context-taking forms are all used) and createStateDrawable for selector images. In this file that means swapping both getStateDrawable calls to ViewUtils.createStateDrawable and every dipToPx to dpToPx. That leaves ViewUtils as the only utility import, so the DisplayUtil import goes.

I could keep DisplayUtil and have it delegate, or add aliases in ViewUtils so old call sites keep compiling. Either option keeps the duplicate names alive, and the point is to end up with one vocabulary. A plain rename at each call site is mechanical and easy to review. I'm assuming the new ViewUtils.dpToPx(float) rounds the same way dipToPx did. I still need to check that, because a rounding change would shift the margins or the title width by a pixel. Text size is the most visible case, since it is set in raw pixels from the converted value.

The state drawable needs the same care. createStateDrawable has to accept the same argument order and map the second and third names to the same states getStateDrawable used. Otherwise the close and share buttons would lose their pressed look without any error. The resource names themselves stay as they are. Whether DisplayUtil can be deleted outright depends on callers I haven't checked yet. I'll search the project for any remaining getStateDrawable, dipToPx, dp2px or dp( calls before removing anything, because a missed caller is only caught at compile time.

For verification, a test should render the toolbar with transparentTitle both false and true. With false, the title view exists and is 200dp wide at the device density. With true, no title view is created. Both margins should resolve to the expected pixel values at a couple of densities. Each button's drawable should report a different image for the pressed state than for the default state. Comparing these against values captured before the rename would pin down that nothing visual moved.